The utility code is hard to read. Several helpers copy a value into a local variable only to return it on the next line. Context parameters carry the unclear name mcContext. The login preferences are opened with a bare 0 instead of the named Android mode. Similar naming problems exist elsewhere in the project: misspelled navigation-bar members, a misspelled version-name getter, and generic parameter names. The code should read clearly and use standard constants, with no change in behaviour for callers or stored data.

In Utils, the digit-stripping helper stores matcher.replaceAll("") in a local and then returns it. getIp and getPicIp do the same with the result of SharedPreferencesUtils.get. Each of these can simply return the expression. The Context parameter of getIp, getPicIp and getPayIp is called mcContext, and the javadoc @param tags repeat that name. It should just be context. The method that builds the API URL reads the skey from getSharedPreferences("userlogin", 0). Context.MODE_PRIVATE has the value 0, so writing the constant name states the intent without changing which preferences file is opened or how.

This is pure cleanup. I want to keep the defaults as they are: Contants.URL, Contants.P_URL and Contants.PAY, and the "userlogin"/"skey" lookup, with no apikey added when the key is empty. I am not reworking SharedPreferencesUtils or moving URL building elsewhere. The aim is readability without any behaviour risk. The same pass fixes other spots. The navcation spellings in JwActivity become navigation. getVersinName becomes getVersionName, and I still need to check every caller of the renamed public methods. In AddrDataBaseHelper, mcContext becomes context, and in JwAppSet, string becomes key. The literal 5000 duration becomes Configuration.DURATION_LONG, but I should confirm that constant is really 5000 before swapping it.

The existing test that stores the key the way LoginActivity does should also use Context.MODE_PRIVATE. It should keep asserting that getApiUrl appends "&apikey=k1" ahead of the extra parameters. That pins down that the preference mode and key lookup are unchanged.